Our dialog-building API uses names that say nothing true about what the parts do. A plain text line is made by a "blinking label", a push button by a "message list" whose caption is set with "addText", a dialog's content is handed over as a "media clip", and a text area's contents are read with "getSelectedValue". Anyone reading the ban-complaint dialog, or any dialog like it, has to already know the mapping to understand it. The builder's methods are getting plain names for what they make, and every dialog, this ban-complaint dialog included, needs to move to them with no change in behaviour.

The ban-complaint dialog builds a vertical container holding a summary line (the record's duration, reason and ban date substituted into a translated template as %1, %2 and %3), a spacer, an explanation prompt, a text input and a two-column row with OK and Cancel buttons. OK starts disabled. A component listener on the input enables it only when the trimmed text is non-empty. When OK is pressed, the untrimmed text is sent through actions.complain before element.stop() closes the dialog. Cancel only stops the element. The finished container is wrapped by createIntegerComponent and passed to the element through setMediaClip, and then play() is called.

The problem is vocabulary, not logic. createBlinkingLabel makes an ordinary static label. createMessageList with addText and setActionListener is used as a push button. createValueContainer(2) is a two-column layout. createBoundedContainer is a plain oriented group. createSpacerControl is a visual separator. getSelectedValue on the input returns its typed text. The builder is being renamed to match: createGroup, createLabel, createSeparator, createGrid, createButton, setText, addActionListener, getValue and setControl. Every caller has to follow, including the moderation-cancel dialog, the forum admin form and the warn dialog, which also pick up addOption, createTextField, setTitle and getImage. I could add aliases and leave callers alone, but then two vocabularies would live side by side indefinitely. A straight rename keeps each dialog readable against a single API.

I keep the control types as they are: MessageListControl, LabelControl, ComponentGroup. Only the method calls change here. createIntegerComponent also stays as it is in every caller, so I leave it. addActionListener may mean listeners accumulate rather than replace. Each button here registers exactly one listener once, during construction, so the result is the same either way. I still need to check whether the builder implementation treats them differently.

The behaviour must not drift. The button is still created with FontSize.NORMAL and still starts disabled. The trim check still uses length() > 0, so input like three spaces leaves OK disabled. The complaint still carries the raw text, not the trimmed one. complain still runs before stop(). The comment about BanReceivedDialog building the same summary means that dialog probably needs the same renames, and I should check it gets them. The input's setup calls and the registration of its component listener sit between the parts I'm editing. I need to make sure nothing there still uses an old name.

The first thing a test should pin down is that everything compiles against the renamed builder. Beyond that, a dialog test should drive the input. Empty and whitespace-only text leaves OK disabled, and real text enables it. Pressing OK passes the exact untrimmed string, the context and the record to complain, then stops the element. Cancel stops the element without calling complain. The summary label should show the substituted duration, reason and date.